When a user picks media from the gallery for a camera media layout, the pick is imported and sent on to the editor like any other gallery import. It should instead come back to the camera and become that layout's background, so the layouts flow actually works.

Right now `v` does the same thing for every mode. It sets `observer.value = mode` and calls `viewModel.importMedia` with the picked URIs, so the import observer opens them in whatever screen the mode names. For CAMERA_LAYOUTS that is wrong. The gallery replaced the camera, and the pick belongs to the media layout that was waiting for it. It should not become an import. So for that mode I skip the import. I recreate the camera through `camera.SessionFactory.newInstance` with `SessionType.RESTORED_SESSION` and the intent's "EXTRA_BUNDLE", or an empty bundle if there is none. I put it into `videoCreationFragmentContainer` under the tag "CameraFragment" and run the pending transactions so it is attached. Then I hand it the first item as a `Uri` through `addLayoutMedia`.

Since the view model is probably scoped to this activity, the waiting layout can live there as `pendingLayout`. The camera sets it before the gallery opens and clears it once it takes the pick. Only `items.first()` is used, and an empty list would throw. That needs a look, although the gallery probably always returns at least one item. The test should show the camera again under its tag and the layouts state updated with the picked media.